Every Robolectric test in the payment modules repeats the same boilerplate: it initialises AppContext and MMKV with the application, and many also register the route tables and initialise ARouter. This is duplicated and easy to forget or get out of order in a new test. Tests should get this environment without each one setting it up.

WebContainerTest's setUp currently calls AppContext.init and MMKV.initialize on RuntimeEnvironment.getApplication() before WebInitializer.initialize(). The same lines are copied across the other suites run with PayTestRunner, such as ResultPollingTest, PayOrderTest, PaymentPassTest and DirectPayActivityTest. Most of those also call RouteTables.register() and ARouter.init. Every new test has to remember the right sequence, and some repeat it inside the test method instead of @Before.

Since these suites all share PayTestRunner, the natural home for this process-level setup is the shared runner or its test application. A base class or JUnit rule would still need each test to opt in. I still need to check that whatever provides it runs before each test body, because WebInitializer.initialize() in this file depends on it. After that I can drop AppContext.init and MMKV.initialize here, along with the now-unused AppContext and MMKV imports, though RuntimeEnvironment may still be needed elsewhere in the file. WebInitializer stays local because only the web tests need it. Done for all suites, this probably means repeat ARouter.init calls across tests, so I also need to check that ARouter tolerates being initialised again. As a check, the existing suites should still pass unchanged with no local init calls.